The Excel product import in OnChannelCommon is hard to read. Every column lookup and every price cleanup goes through private helpers with one-letter names, so lines like the supply price or option price assignments look cryptic to anyone who did not write them. One of those names is also reused as a local variable in the option parser. Please give these helpers names that say what they do, so the row-to-product mapping reads clearly. The import must behave exactly as it does now: same values, same defaults, same skipped rows.

The importer reads sheet 0 into a map of rows and turns each row into a ProductItemDto. Two private static helpers do all the cell work. `v(row, header)` looks up a header, returns an empty string when the key is missing, and trims the value otherwise. `n(s)` strips commas, trims, and returns "0" when the result is empty. Nearly every line of the loop, plus the option parser, is a call to one or both, so the mapping comes down to chains like `n(v(row, "공급가"))`. It works, but it reads as noise.

The problem is naming, not behavior. A reader has to scroll to the bottom of the class to learn that `v` means "trimmed cell value or empty" and `n` means "numeric amount with thousands separators removed, defaulting to zero." It is worse in the option parser. There the loop variable holding each option entry is probably also called `v`, and the same loop calls `n`. That makes `v.trim()` look like it might be related to the helper when it is not. I want the names to carry their meaning: `cell` for the header lookup and `amountOrZero` for the numeric cleanup. The zero default matters to callers, so it belongs in the name.

I am only renaming, not restructuring. I could pull the repeated `cell(row, "대표이미지")` calls into a local, or make the mapping table-driven with a header-to-setter map. That would be a bigger change and would mix a readability fix with logic changes that deserve their own review. I also don't want to change the helpers' bodies. `amountOrZero` keeps its exact semantics. It does no numeric validation, so something like "1,2a" still becomes "12a" and passes through. Tightening that would change what lands in the DTO, and that is not what this is for.

The edge cases to preserve are the same ones the helpers handle today. A missing header gives "", so rows without a code or name are still skipped by the `code.isEmpty() || name.isEmpty()` check. A missing or blank price gives "0". `limit_price` stays "0" when 판매가준수 is not "Y", case-insensitively. Option entries without a colon still get "0" as their price. Image splitting on commas and line breaks is unchanged because only the helper name around it changes.

Everything that references the helpers is inside this class, since they are private static. So the rename touches the call sites in the row loop, the one call in the options builder, and the two declarations. No other file can depend on them. The one trap is the local `v` in the options loop. I must rename only the method call `n(p[1])` there and leave the loop variable alone, or the parser breaks. I'll compile after the change to confirm no stray `v(`/`n(` calls remain.

A test should pin down that output is identical before and after. I'd feed a small workbook with one complete row, one row missing 상품명 (expect it to be skipped), and one row with comma-formatted prices, a blank 배송비, 판매가준수 set to "y", and an option cell mixing "red:1,000" with a bare "blue". Then I'd assert price "1000", delivery_amount "0", islimit "1", and the option string lines "red==1000=0=0=0" and "blue==0=0=0=0". Because this is a rename, that test should pass unchanged against the current code too, which is the point.